The loop in WebViewFragment that reads a JavaScript asset line by line keeps each line in a variable called `str`. That name says nothing about what it holds, so the method is harder to read and review. Give it a clearer name and leave the behavior exactly as it is.

In the asset-loading block of WebViewFragment, the code opens `jsName` from the assets. It wraps the stream in a BufferedReader and reads until `readLine` returns null. Each line has tabs replaced with three spaces. Lines that match a leading `//` comment pattern are skipped, and the rest are appended to `buf`. The loop variable is named `str`, which only says the value is a string. This is a naming problem and nothing is broken. I'm renaming it to `line`, since that is what `readLine` returns and it makes the filter and the append read naturally.

The change has to reach every use inside the loop: the declaration, the while condition, the tab replacement, the comment check, and the append. If I miss one, the code won't compile. I'm leaving the regexes, the close calls and the surrounding try untouched, so the output should come out identical. A test would load a sample asset containing tabs and `//` comment lines and check that the result in `buf` is unchanged. No other code needs to change.